There is no test yet showing that a customer who rates an order and wins a coupon is told so. The survey tests cover submitting a rating and disabling the submit button, but none checks the thanks dialog after a rating. The thanks message should say the customer has won a coupon, and a test should fail if that message goes missing or changes.

The survey tests already drive the flow through a rateOrder helper and check the backend order state and the submit button. They never look at the dialog that appears afterwards. I want a test that rates an order with four stars and then reads the description in the thanks dialog. I'll compare it against the you_have_won_a_coupon_please_wait string resource rather than a literal, so the test follows the resource text and any localisation.

The dialog probably shows asynchronously after the backend replies, so reading it straight away would be flaky. I'll use Shop.await to poll ShadowDialog.getLatestDialog() and only accept a dialog that is actually showing. That way a stale or dismissed dialog from earlier doesn't count. The test then finds tv_description on that dialog and compares its text. I need imports for TextView and ShadowDialog. I should check that the thanks layout really uses tv_description and that a four-star rating leads to the coupon path in the backend rule, not some other reply.